The customer screen tests each carry their own copy of the same private helper that finds a dialog's first shown button. Some also repeat the same dialog-answering and server-setup code. The copies can drift apart. These tests should share one helper so the test code stays consistent and smaller.

CustomerJobsTest has a private static firstButton(View) that walks the view tree. It returns the first Button that isShown(), searching depth-first through ViewGroup children, and null if there is none. BackPassProductTest and CustomerEditTest have identical copies. CustomerEditTest also has its own answerLoadingDialog, which calls firstButton on the loading dialog's decor view. I want a single package-private helper class in the customer package to hold these, so each test imports them statically instead of redefining them.

For this test the method body moves unchanged. I delete the private copy and add a static import of firstButton from the shared class. Every call site stays the same because the signature and behaviour match, including the null result when no visible button exists. The other customer tests get the same treatment along with their sign-in setup. Those probably still need a look to confirm nothing else depends on the local copies. The existing assertions in this test should keep passing unchanged, which shows the move preserves behaviour.